The TV grid fetches its channel list from a server address written straight into the code, so pointing the app at a different server means editing Kotlin source. The address should be configurable as an app resource. Separately, the grid still uses an outdated way to make the system bars visible, which should be modernized.

Right now TVGrid builds its Volley StringRequest against a literal URL string. Changing servers, or giving a build variant its own server, means touching the composable itself. I'll read the URL through context.getString from a string resource instead. The context is already taken from LocalContext.current in the same function, so the only other change here is importing the app's R class. The resource entry still needs to be added to the project's string resources, and any flavours that need a different server can override it. I'm choosing a string resource over a build config field because the code already has a context available at this point.

While I'm in TVGrid, I'll replace the setSystemBarsVisible(true) call with an assignment to isSystemBarsVisible. As the comment notes, this still runs on every recomposition, and I'm keeping that behaviour as it is. The Robolectric tests run without a server, so the request fails either way. They should still confirm that the header shows and that there is one "Grid Image" tile per channel in the bundled TVData.json.